The test helpers for the app's Robolectric tests have grown copies of each other. Waiting for text on screen, tapping it, and waiting for the next started activity are each written several times in different files, with different names and timeouts. A failed wait in most of these copies only gives a bare timeout, not what the screen showed. Tests such as the blog test keep private copies of their own. I want one way to wait for text, with an optional timeout, and one way to get the next started activity, optionally of a given class. Every timeout should explain itself, so failures are readable.

Right now waitUntilShown polls for up to 20 seconds for a node with the text. On ComposeTimeoutException it prints every root with printToString and throws an AssertionError with the dump, and the timeout can't be changed. startedIntentOf builds its own Robolectric shadow of the application. It drains nextStartedActivity until it finds an intent whose component class matches, and returns it with a non-null assertion, so a timeout there says nothing useful. Other helper files repeat the same ideas: waitForStarted(type), nextStarted, awaitText and click. BlogTest even keeps a private waitFor with a 10-second limit.

The cause is simple: nobody pulled out the two common pieces, a wait that reports what was on screen when it fails and a wait for the next started activity that matches a predicate. I'll have waitUntilShown pass its message and timeout to a general waitFor helper and add an optional timeoutMs, still 20_000 by default. startedIntentOf becomes a call to waitForStarted with a class-name predicate. startSignedIn can then use waitForStarted with no predicate. I could instead keep the try/catch in every helper and add timeouts one by one, but that is the duplication I want gone. The screen dump and the activity drain belong in one place each, wherever waitFor and waitForStarted live.

One edge case matters: intents drained before the match are dropped, so permission or onboarding intents are still skipped. Callers must now be moved off the old helpers: nextActivity, nextStarted, awaitText, click and the typed waitForStarted. BlogTest moves to waitUntilShown with timeoutMs = 10_000 and to startedIntentOf(BlogPostActivity::class.java). Because the class is checked inside the wait, its separate className assertion can go. A test should check that a missing text fails with a message naming the text and the screen, and that startedIntentOf skips unrelated activities.